The parameter form's view holders no longer build against the APIs they depend on. The single-select reference list adapter, the multi-select adapter, the parameter view model, the range validator and the reference-list opener binding (whose value field is now a typed EditText) have all changed shape. I want the view holders brought into line so the module compiles again, with behaviour unchanged: range validation, reference-list selection, the one-shot edited flag and the displayed value should all work exactly as before.

The view holders still use member names that other parts of the project have since renamed or reshaped. The number-style holder calls RangeValidator.isInRange directly, but the validator is now reached through its INSTANCE. The reference-list holder assigns actionHandler and calls setSelectedId on the single-select adapter, which now exposes referenceListActionHandler and a selectedId property. The lazy-load path calls viewModel.setEdited(false), and the model now offers an isEdited property. The opener binding now declares valueEditText as a com.zennetec.sdk.mam.ui.views.EditText, so assigning a String to its text no longer compiles.

Each fix is the smallest one that keeps behaviour the same. For the edit text I call setText(selection ?: ""), which keeps the empty-string fallback when nothing is selected. The multi-select adapter's selectedChoices should now receive toMutableList() instead of toList(). Both make a fresh copy, so the adapter still does not share the view model's list, which the modal fragment's comment relies on. That fragment needs the same mutable-list and handler renames, and the template adapter needs the renamed binding classes. Any other caller of setSelectedId, actionHandler or setEdited probably needs a look too.

The range branch stays as it is: a failed check still calls setRequired(input, false) and showValidationError with the min and max providers, and the raw string is still forwarded either way. The edited flag is still cleared only when isEdited was true. Tests should cover these points: an out-of-range value shows the error and marks the input not required, and an in-range one does not. The selected-count text shows the list size, or "0" when there is no selection. The single-select adapter receives the stored selection id. After one edited load the flag reads false. The opener shows an empty value when there is no selection.